HomeFragment has accumulated small bits of clutter that make it harder to read. The notification code asks the system twice for the same NotificationManager and uses only the second copy. There are also one-use local variables that only hold a literal before it is passed along: the "add" operate value and the empty Storage_Name sent with the list request. The same kind of leftovers sit in a few neighbouring classes. I want this cleaned up with no change in behaviour. The channel, notification id, request fields and values should all stay exactly as they are now.

In the notification method, HomeFragment gets two NotificationManager references from mainTabDemo through getSystemService(Context.NOTIFICATION_SERVICE). The first, notificationManager, is never used. The second, notificationManager2, creates the channel on O and above and posts the notification with the fixed id 1. Both calls ask for the same system service, so keeping the first name and sending both channel creation and notify through it changes nothing. I keep notificationManager and drop the "2" version because it has the plainer name. Elsewhere the fragment stores a literal in a local just to pass it straight on: operate = "add" goes into setoperate, and Storage_Name = "" goes into jObj.put. I inline both literals.

The values must not change. The item still gets operate "add" and comefrom "mine". The list request JSON still carries an empty Storage_Name, plus comefrom "mine", each_count and page_index. The channel keeps its vibration and sound setup, and the notification id stays 1 so a new notification still replaces the old one. None of this touches the API-level branch.

The same cleanup applies to a few other classes in this pass. MainActivity has an unused duplicate manager. DashboardFragment.customScan has an unused activity cast. navigateset.onCheckedChanged has an unused RadioButton lookup. ProductAdapter has a dead local in one onTextChanged and a chain of three position variables in another, which I collapse into one tagPosition. No new behaviour needs a test. What is worth checking is that the posted notification and its channel are unchanged, that the list request body is field-for-field identical, and that ProductAdapter still calls bindInput only when the focused position matches the tag of the field InputName names.